The view holders get the binding's Kotlin class for inflateBinding through the helper w.a, and some use Reflection.a from the e0.t.c package. These cryptic names make the code hard to read and inconsistent across holders. Every holder, including TotalAmountViewHolder, should request the class the same, readable way.

Right now TotalAmountViewHolder builds its binding by passing w.a(LevelupIxleTraCompletedOrderTotalAmountLineBinding.class) to AppUtilsKt.inflateBinding, alongside the inflater from Helpers.inflaterFromGroup and NoOpActionListener.INSTANCE. The name w.a says nothing about what it returns, and other holders reach the same thing through e0.t.c.Reflection.a. I want one spelling everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard entry point for turning a Java class into a KClass, so readers recognise it at once.

The change is mechanical. I swap the import of e0.t.c.w for kotlin.jvm.internal.Reflection and replace the call in the super constructor. The e0.t.c.j import stays. I'm assuming inflateBinding takes a KClass. I should check that getOrCreateKotlinClass returns a type inflateBinding accepts, and grep for any other w.a or Reflection.a callers I still need to convert. A test only needs to confirm that the holder still inflates the total-amount binding from its parent.